The stock detail page's "Financials" tab has no end-to-end coverage. Nothing checks that its report card shows the stock's latest report. That means the quarter and date range it covers, its currency, each key figure as reported next to analysts' estimate, and whether it beat or missed. Nothing checks that the stock picker's entry appears there, or that "Compare with earlier reports" opens the company's reports of the same period type. Nothing checks that a stock with no report hides the card either. I want UI tests that pin this behaviour down for Apple and for a stock with no reports.

The stock detail activity test already opens stocks from the main screen. It awaits views by text and asserts on their visibility, as in the recent-live test that waits for "Market talk #2". The finance tab's card, StockDetailRecentInformationView, is built from MarketViewRecentInformationBinding. That binding exposes tv_report_range, tv_currency, report_summary_view, tv_detail and the picker entrance marketLocationView. The card can also be hidden through its data-empty callback. None of this is exercised, so a regression in the card's wiring would go unnoticed.

I'll add a shared helper, openFinanceCard. It waits for a "Financials" label, taps it, and then waits until a StockDetailRecentInformationView exists under the decor view. The card is probably created lazily when the tab is first shown, so it has to be found after the tap rather than up front. Both tests go through this helper, so the tab navigation lives in one place.

For Apple, I first await the title "Apple Inc. FY2025 Q4" and the picker text "Stocks with a high ROE". Those two mark the report and the entrance as loaded, and only then do the exact strings get checked:
- the range "Period: 2025-06-28-2025-09-27"
- "Currency: USD"
- the summary line "Revenue (B) Beat 0.29%  ·  Net profit (B) Beat 2.10%  ·  EPS Beat 4.52%"

StockDetailRecentReportSummaryView builds that summary. It keeps only released items with a non-empty comp_desc and joins them with "  ·  ", stripping a leading minus from comp_value. Asserting the whole string pins the separator, the order and the percent formatting. For the data rows I take the "Revenue (B)" label's parent and check that 102.47 and 102.17 both appear in it. Scoping to the parent keeps the check to that one figure's reported and estimated values, so a match elsewhere in the card can't satisfy it.

Then I click tv_detail and capture the started FinancialRecentReportActivity intent with Nav.nextStarted. I assert that counterId is "ST/US/AAPL" and period_type is "qf". Those two extras are what make it "the same company, same period type", and they are easy to break when the period menu changes.

The edge case is a stock without reports, here "ST/HK/939", China Construction Bank. Checking only GONE right after opening would be weak, because the card might simply not have loaded yet. So I await both GONE and the picker text, which shows the server answered and the card rendered its other content before hiding. I still need to confirm that the picker text is findable inside a GONE view with Views.find. If that helper filters on visibility, the await would never finish and I'll have to pick another readiness signal. I'll also import StockDetailRecentInformationView, and check that FinancialRecentReportActivity, Nav, TextView and Intent are already imported in the test file.